The periodic programme-guide worker stops downloading the guide once the app has already refreshed it once, so later scheduled runs leave the database unchanged or empty. Each periodic run should fetch and store the guide again, so listings stay current.

Right now EpgSyncWorker.doWork calls epgSyncRepository.runInBackground() and reports success. The observed behaviour suggests the repository only refreshes once per instance. After the app's first refresh, later worker runs do nothing, so a cleared or stale guide table is never refilled. I should check how runInBackground guards against repeat work to be sure. LockedResourceTask already exists in app.channels.load. Wrapping the repository in it and calling execute() should force a real download on every run, while still serialising access to the shared resource. That seems better than adding a force flag to the repository. The app's own once-per-session behaviour stays as it is.

The try/catch stays: any exception still maps to Result.retry(). The worker test should run the worker, assert epgProgramDao().getAll() is non-empty, clear the table with clearAll(), and run again. The guide must be stored a second time.